Several kinds handled by DispatchRunnable do nothing when run: types 0, 4, 5, 6 through 10, 17 through 20, 28, and the fallback branch. Each is only a comment saying it was left out. The affected work includes the CSJ full-screen video report, resuming a download, reloading the Baidu OAuth page, the Umeng analytics jobs, the Kuaishou draw-ad and loader steps, the vivo OAID statistics upload, and the WebView URL reload. The ad and analytics SDKs now in the project post these runnables, so every type should do its real work instead of silently dropping it.

Right now `run()` in DispatchRunnable switches on `type`, but the branches for 0, 4, 5, 6–10, 17–20, 28 and `else` hold only comments. Those comments say the SDK internals cannot be reached and that nothing creates these kinds. That no longer holds. The CSJ activity, the lorradex downloader, the Baidu OAuth WebViewActivity, the Umeng classes, the Kuaishou adapters and the vivo statistics helper are all reachable, and their code probably posts these runnables. A runnable that does nothing means reports are not sent, downloads do not resume and state is never switched, and no error shows up anywhere.

I'll keep the existing shape: one `when` on `type`, with `target` cast to the class each kind expects. That matches the branches that already work, such as 3, 16, 21 and 27. Callers build DispatchRunnable with a type number and a target, so separate Runnable classes per kind would mean touching every call site for nothing. A wrong target type throws ClassCastException at the cast. That is the same contract the working branches already have.

The conditions matter most, so I'll read each one closely. Type 0 reports only when `g.getAndSet(true)` returns false, which means the report goes out once per activity. Type 5 sets the error view `b` to INVISIBLE before it reloads `c`. Type 6 treats `c == 0` as background and flips `b` only on a real switch, so repeated runs in the same state notify no one. In the foreground direction each `W_2` listener's `a()` sits in its own try, so one listener that throws does not stop the rest. Type 7 passes null to `U_2.d` on any failure, including a null response. If only the `put` fails, it passes an empty object. Type 8 acts only when both `a` and `b` of `Y0` are true, then clears `a`. The exit-send check reads `U2.b.b` while holding the lock on `U2.b.c`. It queues message 8210 only when `W2.d.b(8210)` says none is pending.

Type 9 swallows exceptions and executes the `m` task only when the folder exists and is a directory. Type 10 uses the cached `z_2.b_3` when `z_2.c` is set, and calls `g` only when `T2.b.e_3` is non-null. Type 17 builds the draw view only when `d` is non-null and the weak context is still alive. Types 18–20 just call `s()`, `r()` and `s()`. Type 28 writes and then resets the counters only when the sum it computes, which counts `u` twice and leaves out `s`, is positive. A failed `bulkInsert` is logged, and the counters are still reset afterwards. The fallback loads `a.m_3` only when `a.i` is non-null.

Other code has to line up with this. The file needs imports for the SDK classes, `java.io.File`, ContentValues, Uri, Context and View. Some shared helper classes probably also need to implement the real SDK interfaces so they can be passed where these branches expect them. I'm checking NetworkHelper and DomainResolver for that (ObjectConstructor, BiddingListener and the Glide types). I still need to confirm that every field these branches read, like `zw_2`, `a_2.c`, `P.a` and `y4.a_2.k`, is visible from this package.

Tests should cover each guard. Type 0 runs `ix.st()` once and skips it on a second run. Type 6 notifies foreground listeners only on a real switch, and one that throws does not stop the rest. Type 7 calls `U_2.d` with null on failure. Type 8 skips 8210 while one is pending. Type 28 does nothing at a zero total and resets every counter after a write. Type 17 and the fallback do nothing when their nullable fields are null.